When the OCR reply and the picture analysis reply for a picture analysis request are merged, the two results get swapped depending on which one arrives first. The OCR and analysis results should each land in the right place whatever the arrival order.

Right now handleResponse takes the arriving result and pendingResult, and when ocrFirst is true it treats the arriving result as the OCR one and pendingResult as the analysis one. That is backwards. If the OCR reply came first, it is the one already waiting in pendingResult, and the arriving result is the analysis. The else branch has the same inversion. So the merge mixes up the two results, and the "no OCR result" fallback can send out the wrong object alone. The fix is to swap the assignments in the two branches. I keep the ocrFirst flag and its meaning rather than flipping the callers, because the name describes arrival order, and the branches just need to match it. The doc comment also needs to say plainly which value is which in each case.

The edge case is pendingResult being null. After the swap, a null pending value with ocrFirst true yields a null ocrResult. That flows into the existing "ocrResult == null" path, so the analysis result goes out alone. With ocrFirst false, a null pending value means analysisResult is null. Whatever follows then has to cope with that, and it still needs a look. Callers that pass ocrFirst should probably be checked to confirm they mean arrival order. A test should feed both arrival orders and assert that the merged output places the OCR and analysis data correctly. It should also cover the null-pending case.